The map in KataProcess that tracks in-flight KataGo requests is called resultFuture. The name is misleading. The map holds no futures. It maps each request id to a ResponseSink wrapping a replaying subject, which receives partial results during the search, the final result, and errors. Anyone reading the response-dispatch, shutdown or write-failure paths may expect future semantics and misread how entries are added and removed. The field should be named after what it holds. Behaviour must not change.

The field resultFuture is a ConcurrentHashMap from request id to ResponseSink. The doc comment above it already says it maps ids to sinks. The reader loop looks the sink up for each response with an id and no warning, pushes the response into the sink's subject, and removes the entry when the response is not during search. When output ends, every sink gets an IOException and is removed through values().removeIf. The request path puts a new sink before writing and removes it again if the write throws. None of this involves a Future. The name probably dates from an earlier design that used one result per request, before partial search results were streamed.

I want a name that matches the element type, so responseSinks. A name like pendingRequests would also fit, but it leaves out that these entries are the delivery channel for responses, and the value type is ResponseSink. This is a pure rename. Every get, put, remove and the removeIf in the shutdown path switch together, and the ReplaySubject sizing, error handling and completion logic stay as they are. The field has default (package-private) access. Before renaming I still need to search for references in other classes, such as tests in the same package that inspect the map. Any such reference has to be updated, or the build breaks.

No new test is required for behaviour. Existing tests should still show that a final response removes the entry, that a failed write removes it and errors the observable, and that output ending errors all open sinks. If a test reads the map directly, it should now read responseSinks.